The fence-naming dialog records whether a typed name matches an already saved fence in a field called `pendingRoute`. That name says nothing about duplicate fence names and invites misuse elsewhere. The duplicate-name result should live in a field whose name states that meaning, and the dialog's behaviour should stay the same.

Right now the dialog loops over `savedFenceNames`. It compares each entry to the user input, ignoring case. On a match it sets `activity.pendingRoute` to true and breaks, and on each mismatch it sets it to false. Later, if the input is longer than one character and the flag is true, it shows the "Name Already Exist" error. The logic is fine, but the field name suggests route state, so a reader or another caller could easily set or read it for an unrelated reason. I'll rename it to `fenceNameTaken` and leave the checks as they are.

The activity holding the field has to get the new name too. I also need to look for any other code that reads or writes `pendingRoute` and update it, and confirm none of it really means route state. One quirk remains: with an empty saved list the loop never runs, so the flag keeps its earlier value. A test should pin down that a case-insensitive duplicate still shows the error and that a unique name does not.